GetFxOrderDetailBody is declared Serializable, but several of its nested types are not: OrderGood, TuiProcess, TuiProcssItem and TuiProcessItemDetail. So passing or saving a populated order detail through Java serialization can fail. The whole object graph should serialize without errors.

The outer GetFxOrderDetailBody implements Serializable, but OrderGood, TuiProcess, TuiProcssItem and TuiProcessItemDetail do not. Java serialization walks every non-transient field. Once it reaches one of these as a field value or inside a List, it throws NotSerializableException. That probably happens when the body is put into an Intent or Bundle, or otherwise written out. The fix is to make each of these nested types implement Serializable. Marking fields transient would only drop the data the screens need.

TuiProcess, TuiProcssItem and TuiProcessItemDetail are inner classes, not static ones. Serializing them also writes the enclosing GetFxOrderDetailBody instance, which is already Serializable, so this works. Making them static would be cleaner but could break callers that build them through an outer instance, so I'm leaving that alone. OrderGood is already static. The comment says GoodsBean mirrors OrderGood, so GoodsBean and its order_goods field still need a check.

A test should round-trip a body through ObjectOutputStream and ObjectInputStream. It should have OrderGood entries and a TuiProcess with items and details, including a null time and null lists.